The overflow menu in the chat top bar shows the wrong content in each slot. The "Más" icon button, the "Ver miembros" entry and the "Salir del grupo" entry do not get their intended label or icon. Each slot should render its own content, so users can open the menu and tell which option is which. The click behaviour must stay exactly as it is today.

Right now `TopBarContent` passes `ChatTextStyles.bodyTextStyle` as the `IconButton` content. In `DropdownContent`, the first `DropdownMenuItem` gets `headerTextStyle` and the second gets `subtitleTextStyle`. Those assignments don't line up with what each slot should show. The icon button should take `subtitleTextStyle` for the "Más" icon. The first entry should take `captionTextStyle` for "Ver miembros", and the second should take `bodyTextStyle` for "Salir del grupo". I'll reassign them and leave a short comment on each slot naming what it renders. The names of these `ChatTextStyles` members are unclear, which makes this mismatch easy to repeat, so the comments are worth keeping.

While I'm touching these call sites, I'll cast each value to the parameter type it fills. Content gets `@Composable () -> Unit`, and the `StateToggleAction`/`ChatStateAction` instances get `() -> Unit`. That makes the expected function type explicit at every argument. The handlers themselves stay the same, with the same states and the same ids (2, 3, 22, 23), and `DropdownMenu` still reads `expandedState.value` during composition. A UI test should check three things. The icon and both entry labels appear in the right places. Tapping the icon opens the menu. Each entry still toggles the same state as before.